The call-price handler switches on bare numbers for message codes (-3, 30, 31) and checks token error codes with a literal 102–104 range. The same numbers repeat across handlers and their worker threads, so they are easy to mismatch. The codes should have readable shared names and behave exactly as they do now.

Today CallPriceSelectHandler shows a toast on what == -3 and finishes with the price on 30. On 31 it reads "errorcode" from the bundle and forces a logout when the code is between 102 and 104 inclusive. CallPriceUpdateThread sends these same literals, and other handlers (follow, fans, balance, hongbao) repeat the 102..104 check and their own what codes. Nothing ties sender and receiver together, so a typo in one place would fail silently. I am moving these to named constants in a shared ConstantWhat class under com.tortatix.utils. Keeping one class for all codes, rather than per-activity constants, is what lets both the thread and the handler import the same names.

The values must stay identical so routing does not change. SET_USERINFO_ERROR, SET_USERINFO_SUCCESS and SET_USERINFO_FAIL map to -3, 30 and 31. TOKEN_NULL and TOKEN_EXPIRED map to 102 and 104, and the range stays inclusive. The case labels need compile-time constants, so the fields must be static final ints. Some handlers share a what value, for example 23 and -1, so reused numbers are probably fine as long as each pair matches. A test should send each code and confirm the same branch still runs, including the boundary codes 102 and 104 and one code just outside them.